The topic history list activity no longer builds against the current helper APIs. Its request-failed toast looks up the string through an old `lac` accessor, and the banner ad width uses an integer dp conversion. It should compile and size the banner with fractional precision.

In `dealData`, a failed response calls `toast` with the server message, or falls back to `R.string.request_failed` fetched via `lac.getString`. The banner ad loader passes `px2dp(ScreenUtils.getAppScreenWidth()) - 30f` as its width. The surrounding topic code is moving off old helpers: `TopicThemeView` switches from `DpHelper.getDp` to the extension `getDp`, and `TopicAllWidgetActivity` changes call sites for the new `LogWallpaper` signatures. So `lac` is probably no longer the accessor to use, and I route the lookup through `AppStringResolver.getString` instead.

For the width, `px2dp` probably returns an integer, which would drop the fractional dp before the 30f subtraction. Using `px2dpFloat` keeps the precision the float-typed `initBannerAd` width can take. I keep the `px2dp` import, since other code in the file may still use it, and I leave the 60f height and the other arguments as they are. A test should check that the fallback toast text still resolves to the request-failed string, and that the banner width equals the float dp screen width minus 30.